The genre card in the genre screen can't be used as an Epoxy model. Callers have to build the view, set realPos, genre and listener by hand, then remember to call bind(). The cover-loading chain is also hard to read: it calls Glide methods with unclear names. I want the card usable in Epoxy-driven lists like the other genre and search rows, with the same backgrounds, title and image behaviour, and loading code a maintainer can follow.

Right now GenreNewItem is a plain FrameLayout. It has a mutable realPos, a lateinit genre, a nullable listener and a bind() that callers must invoke after setting everything. If genre is unset when bind() runs, it throws. I'll make the class an Epoxy model view sized match-width/wrap-height. realPos and genre become model props and the click lambda becomes a callback prop. bind() runs as the after-props-set hook, so it fires once all props are assigned and can't run before genre exists. Because genre is a non-null prop, the generated model should require it, which closes the unset-lateinit gap for Epoxy callers. Sibling rows such as GenreTopItem, BookGenreListItem and SearchResultItem get the same treatment, so the list code can build all of them uniformly. Any place that still constructs GenreNewItem directly and calls bind() probably needs moving to the generated model, and that still needs a look.

The Glide chain uses g(2131231088), n(2131231458), q(n_2.b, j_2(), true) and L(...), whose meaning is unclear from the names. I read these as error drawable, placeholder drawable, a center-inside transform and a transition. I'll write them as error, placeholder, centerInside and transition with the same resource ids and ImageOptions.create(), and drop the odd imports. A test should pin down three things: backgrounds cycling by realPos across 0 through 5, the title text, and the listener receiving the bound genre.